ShareUtils in the bridge module resolves its share strings and the app logo through indirection holders (StringRes2 from the livestudio module and DrawableIds from the resources module) instead of the module's own generated resources. Because of this, the share helper depends on other modules only to look up IDs it could reference directly, which makes it fragile when those holder classes go away. The same cleanup is happening in the livestudio dialogs. The share titles, contents, logo and image-share texts should come from the bridge module's own resources, with no change to what the user sees.

ShareUtils now reads brg_share_default_title and brg_share_default_content through StringRes2, which lives in com.lorvedor.module.livestudio. It gets the logo for ShareViewContent through DrawableIds.app_logo, from com.brivatix.resources. The image share path also goes through StringRes2 for brg_wait_for_you and brg_come_here. So this share helper in the com.talteren.bridge package has to reach into a livestudio package and a separate resources package just to get IDs. The other files in this effort, such as the report dialog, ConfirmObserver, FansTaskDialog, GuardianTipDialog, SeekPopup and IdentifyDialog, are moving off StringRes2, DrawableResources, LiveStudioIds, LiveStudioLayouts and LiveStudioStyles onto plain R. This file should follow so those holder classes can eventually be dropped.

The direct fix is to import com.talteren.bridge.R and use R.string.* and R.drawable.app_logo wherever the holders were used. The holder imports then go away. I am not adding a local holder or a wrapper function. The rest of the project is converging on the generated R class, and another indirection layer would reintroduce the problem I am removing. The call shapes stay the same. getString with a format argument for brg_come_here keeps the nickname fallback of an empty string. ShareViewContent.create still receives title, content, drawable ID and URL in the same order.

The main risk is resource visibility. The brg_* strings and app_logo need to be reachable from com.talteren.bridge.R. That works either because they are declared in the bridge module or because they are merged from a dependency under transitive R settings. The brg_ prefix suggests the strings belong to bridge. I still need to check where app_logo is declared and whether the build uses non-transitive R classes. If it does, bridge.R would not expose a drawable owned by another module, and that reference would have to use the owning module's R instead. I also need to make sure nothing else in bridge still depends on StringRes2 or DrawableIds. That way the dependency on the livestudio module is not kept alive only through this file, and removing a build dependency later does not break it.

Behaviour should not change. When the target entity is null, the default title and content are still added. builder.getOrNull(0) and builder.getOrNull(1) still fall back to the same default strings in both share-dialog paths.

A test should cover this. With no share entity configured, the share text list should contain the default title and default content strings, resolved through a real or Robolectric context. The share dialog content should carry the app_logo drawable ID. shareImage should format brg_come_here with the user's nickname, or with an empty string when no user info exists. Compiling the module after the imports are gone is itself a useful check that no holder references remain.